The EventLogRemoteRepositoryImpl_Factory, like the other Dagger factories nearby, takes its dependency as the unclear type `a_2` from package `x8` instead of a standard provider. Callers and generated components cannot pass an ordinary `javax.inject.Provider` to its constructor or to `create`. The factory should accept a plain Provider, so it wires up like any other Dagger factory.

Today the factory stores `eventLogApiServiceProvider` as an `a_2`, takes one in its constructor and in the static `create`, and imports it from `x8`. It is unclear what that type is. Because of it the factory is tied to something other than the provider interface that Dagger components hand around. The comment on the field already says the provider is raw-typed and that get() casts its result. So the simplest fix is to use the raw `javax.inject.Provider` in all three places and keep the cast in get() as it is. Typing it as `Provider<EventLogApiService>` would be tidier. But the sibling factories, such as UserRepositoryImpl_Factory and the use-case factories, move to the raw form in the same way, so staying consistent wins. The same swap has to happen across those siblings and any other factory still importing `x8.a_2`.

One edge case: since the provider is raw, a provider that yields the wrong type only fails in get(), with a ClassCastException. Construction does not fail. A test should pin down that `create` accepts a plain Provider and that get() builds an EventLogRemoteRepositoryImpl from it. It should also check that the provider is not called until get() runs.